The click handling for the search result lists depends on helpers with unclear names for its null checks, its "property not initialized" failures, the display-type index, and the fragment transaction that opens the key overlay. Nobody can tell what those calls do without tracing them, and that makes the listener hard to review or change safely. The listener should express the same behaviour through the standard Kotlin runtime checks and the ordinary AndroidX fragment transaction API. Every case should behave exactly as it does today.

The listener switches on a case index to pick an owner fragment: SolrezaSearchFragment, SearchResultFragment3, SearchResultFragment, SearchResultFragment2, or SearchResultFragment4 by default. It then reads the clicked item from the AdapterView and either pushes a new fragment or opens the key overlay, usually writing a search log as well. Around that logic are calls whose names say nothing. m9.f_2.e checks `this$0` and `song`. m9.f_2.d checks `item`. m9.f_2.k is always followed by `throw null` when `wordSearch`, `searchItems` or `displayType` is missing. There is also androidx.loader.content.m_2.b applied to `displayType`, plus g0_2 and f0_2 for the fragment transaction. Reading the flow means decoding each of these first.

The call sites make their meaning clear enough to map them onto named equivalents. A parameter check with a name becomes Intrinsics.checkNotNullParameter. A check on a value read from a call becomes checkNotNullExpressionValue. The throw on a missing late-initialised property becomes throwUninitializedPropertyAccessException. The other files in this change use the same substitutions, so I'm following an existing convention rather than inventing one. I'll import kotlin.jvm.internal.Intrinsics once at the top instead of writing the fully qualified name the way some sibling files do. That keeps each line short.

The fragment transaction is the part that needs care. The `adapter.transaction` field becomes a FragmentTransaction. The "already added" branch becomes attach(keyFragment). The other branch becomes add(R.id.key_set, keyFragment, null) followed by commit(). As before, the attach branch does not commit, and I'm keeping that as it is rather than changing behaviour in a renaming pass. The `fragmentManager.getClass()` line stays, since it works as a null check. Because `keyFragment` is created fresh on every click, isAdded() is probably always false, so in practice the add-and-commit path is the one that runs. I still keep both branches as they stand. The steps around the overlay stay unchanged: the layout is shown and brought to the front, list_main is disabled, and SelectContentActivity.contentSource and the title text are set.

For `displayType` I'm writing `i - 1` directly in place of m_2.b(i). The isActive switch in the campaign class gets the same substitution. The guard just before it throws when `i == 0`, so zero never reaches the subtraction, and position2 therefore is never -1. I still need to look at how the rest of that case uses position2, and confirm the helper really was "ordinal minus one" for every input, not only the ones seen so far.

Beyond this file, the same replacement has to reach every other caller of the unclear helpers. A sibling search parser, the campaign class and the web fragment already show it. I also need to confirm that nothing else still calls g0_2.d with its trailing int argument, or builds f0_2 records. If anything does, those helpers can't be removed yet. I also need to check that the `AccountManager` type of `resultAdapter` actually exposes a FragmentTransaction under `transaction`.

A test should cover clicking a Song while a result adapter is present. It should check that the key layout becomes visible, list_main is disabled, the fragment is added to key_set and committed, and contentSource is set. Without an adapter, the click should push the detail fragment and write a log. A null `wordSearch` should raise UninitializedPropertyAccessException with "wordSearch" in the message, and so should a missing `searchItems`. A `displayType` of 0 should fail, while 1 should map to index 0. Each case should still push the same fragment for Artist and Tieup items.